The delivery document editor no longer satisfies the DeliveryDocument and ReceiptState contracts. It lacks a sale date, a plain payment form accessor, and the acceptance, closed and locked states that order pickers and document views need to set and read.

Separately, the price-markdown transfer (type 1013) handling reads a line's kind and neutral marker from the wrong accessors. Incoming and outgoing lines can therefore be confused when prices are set, products are activated or lots are released. The exported "Tag" has the same problem.

Type 1013 documents should treat lines by their real kind, and the editor should fully honour its interface.

Right now every type 1013 branch in the editor decides whether a line is incoming by comparing item.getDocType() with PriceMarkdownTransferEditor.KIND_INCOMING. The retail comparison and product activation also test item.getSecondaryTag() against KIND_NEUTRAL. The LineItem2 documentation says something else. A line's kind (KIND_OUTGOING, KIND_INCOMING) lives in sortOrder, and packSize carries the line state, with STATE_CONFIRMED marking a 1013 incoming line on an existing product. It is unclear what getDocType() and getSecondaryTag() hold for these lines; probably neither carries the kind. So the 1013 logic is keyed on the wrong fields. This affects the lot-weighted net price copied to coupled lines, the catalogue price overwrite, the setFlag activation on save, and the skip of lot release for incoming lines.

I'll switch all of these comparisons to getSortOrder() for the kind and getPackSize() for the neutral test. I'll also export getSortOrder() as "Tag", so the exported line describes its kind and not a field of unclear meaning. SaleItemAccessor.shouldTrackStock makes the same incoming-line test, so it needs the same change or stock tracking will disagree with lot release. The remaining users of getDocType() and getSecondaryTag() on LineItem2 still need a look.

The interface work comes next. DeliveryDocument still declares getSaleDate(), but the editor has no separate sale date; its date comes from getDocumentDate(), which returns document.getSellerAddress(), a name whose meaning is unclear. I could add a stored sale date with a setter. Instead I'll drop setSaleDate from the interface and have getSaleDate() simply delegate to getDocumentDate(). ExternalDocumentEditor then writes the field through setDeliveryDate. With a single date there can't be two values that drift apart. The same reasoning applies to the payment form. I'll add getPaymentForm() delegating to getFirstPaymentForm(), and have the callers in ExternalDocumentEditor, PayInListener and EditablePanelAdapter call getFirstPaymentForm() directly. The interface's getFirstPaymentForm() loses its ReceiptEditingException and is documented as possibly returning null. The implementation has to match that, and callers that call getType() on the result should probably be checked for the null case.

ReceiptState gains setInactive. The order acceptance pickers call it before building the view, and requiresAcceptance() reports it. The field behind it is named acceptanceRequired because that is what it means, even though the setter name comes from the interface. I'll also add closed and locked with plain setters and getters. The views keep editing keys and fields disabled while locked is set. All three default to false, so documents that never get these calls behave as they do now.

One edge case deserves care. getDocumentDate() hands out the document's own date object, and getSaleDate() now returns that same instance. The due date setup in ExternalDocumentEditor adds payment days to that date. Done in place, it would shift the document's own date, so that caller has to copy the date first. Any other place that mutates the returned date has the same risk.

Tests should cover a 1013 document with one outgoing and one coupled incoming line, with the kind set in sortOrder. On save, the outgoing line's net price should also land on its coupled line. The incoming line whose packSize equals KIND_NEUTRAL should get its product flag set and its retail price compared. Only non-incoming lines should have lots released. A missing coupled line should still abort the save. Further checks: the exported Tag equals sortOrder; getSaleDate() matches getDocumentDate(); getPaymentForm() matches getFirstPaymentForm(); and the acceptance, closed and locked flags round-trip from a false default.